The row-ordering code in the record DAO is hard to follow. insertRecordById takes a parameter named lastInsertId even though it is a row position, and the private row-shifting helper calls its offset isNew even though it is a signed amount that can move rows up or down. Several places also wrap a row that is already an int in Integer.valueOf. This misleads anyone changing the travel record ordering. The code should say what it means, with names that match their use and no needless conversions, while inserts, shifts and ordering behave exactly as they do now.

Today insertRecordById(entity, lastInsertId) shifts every record in the travel whose row is at or beyond lastInsertId + 1 down by one, then gives the new entity that row. The argument is never used as an id. It is the row the new record goes after. The private updateRow(selection, select, isNew) loads the matching records and writes each one's row plus isNew, one update per id. It also marks state 2 on any record not already in state 1 or 3. Its own doc comment says a negative value moves rows up, so isNew reads like a boolean flag when it is really a signed shift. Callers pass 1 where I can see them, but the name hides that other amounts are allowed.

I am renaming the two parameters to afterRow and rowShift and rewriting the doc comment to match. I am leaving the method names and signatures alone, because renaming insertRecordById would touch every caller for little gain. Parameter names are not part of the Java call contract, so callers still compile. A search for uses of insertRecordById is still worth doing, to check that no caller reads the old name as meaning something else and passes an actual id.

The other cleanup is the Integer.valueOf(x.getRow()) wrappers in getMaxRow-style lookups, in the place-range code that computes brow and nrow, and in the comparison between e and dayEntity. Unchanged code nearby assigns entity.getRow() straight to an int and adds to it, so getRow() is probably an int. If so, each of these calls boxes and unboxes for nothing. The one spot I checked with care is the comparison. It uses >=, and Java unboxes both sides for relational operators, so plain ints give the same result. Had it been == on two Integers, dropping the boxing would have changed how it behaves. If getRow() actually returns Integer, a null row fails the same way before and after, so the edge cases do not change.

This goes along with similar cleanup elsewhere. Magic ServiceException codes in the service layer become named ErrorCode constants, and a redundant cast on a DAO getOne result goes away in a test. That suggests getOne is typed well enough that callers no longer need to cast. I keep this file to naming and redundant conversions and do not change any SQL selection, state value or ordering clause.

Since nothing should change in behavior, tests should pin down what exists now rather than anything new. Inserting after row n should put the new record at n + 1. Records at n + 1 and beyond should move down by exactly one. Records before that should not move. Shifted records in states other than 1 or 3 should end up in state 2, and records in state 1 or 3 should keep their state. A test for the day-boundary move would also help, covering the case where the found record's row equals the day row, to confirm the >= comparison still accepts it.